When a script writes to its default output target, the result handed back wraps the writer's auto-persisted stream object. Callers can't read that output as bytes the way they can with other results. The result should carry the written bytes so callers can use them directly.

Right now ExecutableWeaveHelper wraps writer.result as-is in a DataWeaveResult, along with the mime type and charset, and then closes the writer in the finally block. When the script wrote to the default target, that result is an AutoPersistedOutputStream. It is an internal buffer, not something a caller of DataWeaveResult can consume. I will match on it, close the writer first so everything is flushed, and copy persisted.toInputStream into a ByteArrayOutputStream. Any other result passes through untouched.

Handing over the persisted stream itself would leak the writer's internals. So I copy the bytes instead. Closing the writer twice, once early and again in finally, probably needs a check that close is idempotent. WriteFunctionValue also needs a matching case so it reads the stream through toInputStream(context). A test should check that default-target output comes back as the full bytes, and that other results stay as they are.